Deployment tests only cover services with no SAP jcoStyle annotation. If a service is marked Transactional, or one of its functions is marked Stateful, the deployed functions should still run inside a JCo context. A successful call should return its output, and an SAP error should still surface as an exception. We need a test that covers this.

The deployment tests build a model through the `model(...)` helper with an authentication style such as "None", deploy it, and drive the functions through `call`. What they prove is that a successful call returns output and an SAP error becomes an exception. None of them sets the SAP "jcoStyle" annotation, so the Transactional and Stateful paths, which probably wrap calls in a JCo context, are never deployed or run. Generated sources already take a Transactional JCo style through `addOrUpdateJCoStyleForService`, so deployment should cope with the same thing.

I'll take the "None" model, annotate `GreetService` as Transactional and `zFail` as Stateful, and deploy it. That mixes a service-level and a function-level style in one deployment, which also checks that the function setting sits alongside the service setting. The test should pin two things. `zGreet` with "Eve" should return an object whose `getGreeting` gives "Hello Eve", read by reflection. `zFail` with "Bob` should throw. I assert only `Exception` in the context case because the exact type is already covered by the SapException test.